The shared font fields in GameConfig still use names from a high-score and timer game: fontHighScoreLabel, fontGameTime, fontHighScorePoints, fontMessageTitle. In this sudoku app those names hide what each font is really used for. They should be renamed to match their actual roles, so that readers stop misusing them.

Today the fonts are named after roles this app doesn't have. The Regular-weight, 57-size font used for entered digits, wrong-value marks and digit highlighting is called fontHighScoreLabel. The Medium-weight font for given digits is fontMessageTitle. The 35-size Medium font used on the consent screen is fontHighScorePoints. The font used for the per-digit counts under the keypad is fontGameTime. Anyone styling a cell has to know that "high score label" means "digit". I'll rename them to fontDigit, fontGivenDigit, fontConsent and fontDigitCount. This is a pure rename: no sizes, weights or generators change.

Every reference has to follow. The assignments in SplashScreen change, along with BoardView's given and value styles, GameScreen's digit, count and wrong styles, SudokuBoard's error and highlight fonts, and MenuScreen's consent labels. Where fontDigitCount is assigned still needs a look. I'm also touching stage access in those screens. A compile is the real check. A quick render test should confirm that given and entered digits still use distinct weights.